The recharge screen needs to report its page view and its activate-button click, but the analytics facade offers no names for it to call. Separately, the short-video screens call trackVideoPlay and trackPlayEnd with the user id in the slot that trackViewMovie treats as isMother, so their ViewMovie events carry a mismatched or meaningless value. The recharge screen should be able to log these events, and short-drama ViewMovie events should record the drama as not the mother film.

Inside Analytics, trackClick maps to trackViewSearchResult, and trackVideoPlay and trackPlayEnd both forward everything to trackViewMovie, passing their isMother Boolean through. The short-video callers pass a user id in that position, so the parameter is really a user id and not a flag. The user id is not part of the ViewMovie event, and a short drama is never the mother film. I will type the parameter as userId: String? to match what callers send, and pass false for isMother to trackViewMovie. I'm keeping the argument so the existing call sites still line up, probably helped by AppInfo.getUserId, which returns "" when no user is stored. The parameter gets a comment explaining why the value is ignored. trackPlayDuration still takes isMother and forwards it. I'll check its callers to see whether they make the same mistake, but I'll leave it alone for now.

For the recharge screen I'll follow the same aliasing pattern instead of having it call the underlying trackers directly. trackPage(page) forwards to trackViewScreen, and trackRecharge(entrance, packageType, isSuccess) forwards to trackActivateButtonClick. That keeps one place where screen-level names map to events. Tests should check that trackVideoPlay and trackPlayEnd always report isMother as false no matter what userId is passed, including null, and that the two recharge aliases forward their arguments unchanged and in order.